The anchor action network payload record refers to its payload identifier type by a bare nested name, so it does not resolve and the class fails to compile. The payload's ID constant and its type accessor need to use the correct type, so the build succeeds and the anchor build/deactivate action can be sent.

Right now AnchorActionPayload declares its ID constant, and the return type of method_56479, as a bare class_9154. That type is nested inside class_8710, which the record implements. Inheriting the interface is probably not enough to resolve the nested name here, and no import for it is visible, so the references fail. The simplest fix is to qualify every use as class_8710.class_9154: the field type, the constructor call, and the return type of method_56479. The other option is an import of the nested type. That would work too, but I'd rather keep the qualifier visible at each use. Behaviour stays the same: the identifier is still built from the "biomebuilder" namespace and "anchor_action" path, and the CODEC is unchanged.

Other payload records in the project probably use the same bare name and need the same fix, so I'll check them. Beyond that, a successful compile is the real check. A round-trip test through CODEC should show that the position, the action (BUILD or DEACTIVATE) and the biome string survive, and that method_56479 returns ID.